Deep links into a gallery and e-mail tracking links depend on helpers that are hard to follow and sit in unrelated places. A gallery link builds its arguments through a shared navigator. An e-mail link is resolved by a general-purpose callback chosen by a bare number and kept in the offline-settings package. Both should be routed through clearly named code that states its purpose, and the router should not depend on that catch-all callback. Behaviour must not change: the same screens open with the same arguments. Other code also needs to be able to match photo-comment and upgrade links the same way the router does.

The router opens a gallery detail screen by calling Dispatcher.startActivity with GalleryDetailFragment and a bundle from ActivityNavigator.galleryArgs(userId, galleryId). That couples the router to a navigator helper whose only job here is filling three keys. Links on the staging or production e-mail host are resolved by wrapping DispatchingCallback(13, inputUri) in Observable.create. The result is subscribed on the io scheduler, each resolved Uri is handed back to handleUniversalURL, and errors go to BaseApplication.logException. The 13 picks a branch inside a shared callback, and nothing at the call site says what that branch does. The class also lives under settings.offline, which has nothing to do with tracking links.

The need is readability and ownership rather than a behaviour bug. I want the e-mail path to use a resolver that takes only the Uri and whose name says what it does. It should live near the logout/link code and not in the offline settings package. I am not keeping the integer-dispatch callback with a named constant for 13. That would still route through a grab-bag class, and any change to its switch could silently break link resolution.

For the gallery arguments, the bundle content is small and belongs to this route. It holds GalleryDetailFragment.KEY_USER_ID, GalleryDetailFragment.KEY_GALLERY_ID, and FragmentNavigator.OPEN_HEADLESS_KEY set to true. I will build it in a private helper on the router, outside the companion object, right after it. Adding a method to a navigator class would leave the router reaching across for three puts, so I am not doing that. The headless flag must stay true, or the detail screen would open differently from today.

Imports have to follow. CommentNavigator now comes from the comments package, and FragmentNavigator is needed for the headless key. The old ActivityNavigator import from app.screens goes away. I alias Dispatcher as ActivityNavigator so that any remaining ActivityNavigator references in the file still resolve. Those references still need a look to confirm they only use members Dispatcher actually has. The DispatchingCallback import is replaced by the new resolver's import. Elsewhere, the logout helper and the gallery listener are moving to named library and RxJava 3 calls in the same spirit, and the new upload sheet uses RxJava 3 as well. The resolver's Observable type has to match the rxjava3 Schedulers and Consumer this router already uses.

I am also making photoCommentRegex and upgradeRegex non-private in the companion object. Other code can then test a path against exactly the patterns the router uses instead of copying them, and the two sides cannot drift apart. The regex texts stay as they are. The remaining patterns stay private.

Edge cases are mostly about keeping the e-mail flow identical. Resolution must stay off the main thread. A failure must still only be logged, not crash. A resolved Uri that again points at an e-mail host would loop through handleUniversalURL, and that was already true, so the resolver should emit the final target when it can. A test should pin several things. The gallery route starts GalleryDetailFragment with both ids and OPEN_HEADLESS_KEY set to true. An e-mail-host link is resolved and the result is routed, while a resolution error is logged without routing. photoCommentRegex matches a path such as /photo/12/comment/34 and upgradeRegex matches /upgrade.